Every place that opens the shared "nascar" preferences passes a bare 0 as the mode. Readers have to know or look up that 0 means private, and one caller even carries a comment saying so. The mode should be stated by name everywhere, with no change in behaviour.

In RaceAudioActivity, the toggle listener writes "audioState" and onCreateOptionsMenu reads it back. Both call getSharedPreferences("nascar", 0). The same literal shows up in UniqueId, RaceAudioAnalyticsService, SplashActivity, SeriesHomeActivity and NascarApi. Since MODE_PRIVATE is 0, swapping in the named constant leaves the file name, the mode, and every key read or written exactly as they are. What improves is readability, and the "Mode 0 is MODE_PRIVATE" comment in the analytics service stops being the only hint of what the number means.

Inside Activity and Service subclasses, the inherited MODE_PRIVATE resolves directly. UniqueId and NascarApi only hold a Context, so they need Context.MODE_PRIVATE. I'm not pulling this into a shared helper or a constant for the "nascar" name. That would be a wider refactor than this needs. A test should only confirm that saved values such as "audioState" still survive a round trip through the same store.